The search source chip item calls its list `sourceIds` and its local `sid`. What it actually shows and compares against the selection is a source's display name, so the names mislead readers. Rename them to say what the values really are. This should not change what the chip shows or how it behaves.

`SourceChipItem` takes `sourceIds`, picks `sid` by index, and marks the chip selected when `sourceSel.value == sid`. It uses the same string as the chip text, as the `remember` key, and as the argument to `SourceToggleAction`. Because the string doubles as the visible label, it is a human-readable name, not an opaque id. Calling it an id invites someone to later pass real ids and end up with unreadable labels. This is part of a wider pass that fixes misleading names, like `disabledCatalogIds` returning prefs, or the `ex` and `p1` parameters.

I am keeping this to a pure rename, with `sourceNames` and `name`. I am not introducing a separate id and label, because the selection state and the toggle action both already work on the one string, and splitting them would change behaviour. The caller that passes the named argument probably needs updating too, so I'll look at the call site. A test should confirm that tapping a selected chip still clears the filter and that the label text is unchanged.